The home-page remote data source declares every call as returning `Observable2`, imported from a `reactive` package. It is unclear what that type is, and it does not match what the service interfaces and the home repository use. Those layers are moving to RxJava's standard `io.reactivex.Observable`, so this class has to follow. Otherwise its methods no longer line up with `Api.apiService` and `Api.cmsService`, or with `HomeRepository`, which returns their results directly. The goal is one ordinary observable type across the home data path, with no change to requests, parameters or results.

Today every public method in HomeRemoteDataSource returns `Observable2<...>`, imported from `reactive`. The methods fall into two kinds. getData and getRecommend hand back whatever `Api.apiService` returns, with no ResourceTransformer, as the class comment says. Most of the rest either compose `new ResourceTransformer<>()` onto a service call or map first and then compose: getCgqd and getCnxh repack a merchandise resource into a `Resource<HomePageData>`. A few do extra work before the call. getModuleMerchandise builds a params map, getHomePageMerchandise parses the URL's query keys into a HashSet, and getHome picks the preview path when versionId is not empty.

The service interfaces this class calls, ApiService and CmsService, are switching their return types to `io.reactivex.Observable`. HomeRepository is switching too, both its own signatures and its scheduler import. This class sits between them. If it keeps `Observable2`, a method like getData, which returns `Api.apiService.getHomeData(type)` unchanged, no longer type-checks. HomeRepository, which returns `mHomeRemoteDataSource.getHomeTopAds()` and similar as `Observable`, breaks as well. So the need is plain consistency: one observable type from the Retrofit interface up to the repository.

The fix I want is narrow. I import `io.reactivex.Observable` and change each signature from `Observable2<T>` to `Observable<T>`, keeping every type argument. I could wrap or adapt at the boundary, converting from the service type into `Observable2` and back. That only adds a conversion layer the other layers are dropping, and it keeps an unclear type alive in one class. Since the service methods already hand back the standard type, these methods need no extra operators at all.

ResourceTransformer is the part to check. Every `.compose(new ResourceTransformer<>())` only compiles if it is a transformer for `io.reactivex.Observable`, so it probably needs the same retyping wherever it is declared. The `.map(...)` calls in getCgqd and getCnxh are standard operators and should carry over as they are. getHomePageMerchandise has a try block around the URI parsing. Whatever it returns on the failure path, probably an error observable, has to be built from the new type and not from `Observable2`, and that needs a look. getHome's two branches, preview by configId and normal, both need to return the new type from `getHomePreview` and `getHome` on CmsService. The two getModuleMerchandise overloads and the two cancelLicenseTimeOut overloads are told apart only by their parameters, so retyping does not affect how they resolve.

Outside this class, any other caller of these methods, such as view models or presenters that subscribe, may still name `Observable2` in a variable or field and would need the same update. I should search for remaining references to `reactive.Observable2` once this is done. The Chinese doc comments and the notes about HashSet key order and first-value-wins stay as they are. Those behaviours do not change.

For tests, the main guard is that the data, repository and service layers compile together with no conversion step. Behaviour tests should pin a few things down. getData and getRecommend still emit the raw service value with no Resource unwrapping. getCgqd and getCnxh still repack into HomePageData before the transformer runs. getHome with a non-empty versionId goes to the preview endpoint, while null or empty goes to the normal one. getHomePageMerchandise keeps the same query-key handling. A test that stubs `Api.apiService`/`Api.cmsService` with `Observable.just(...)` and subscribes through the data source covers most of this.